Several entries in the Italian help text for the scripting commands are incomplete or render wrongly. The OMBRETRIEVE PROCEDURE example ends right after the command, with no explanation and no guidance for overloaded procedures in packages. The prerequisite note for that command never explains what a transformation module is. The table function parameter clause does not say how the parameter's data type is stored. The OMBCREATE DATA_PROFILE example prints literal "\n" sequences instead of line-continued command lines. Italian users should get complete, correctly formatted help text.

The file is a static two-dimensional Object array of key and Italian message pairs, in the style of a Java resource bundle. Each entry is a single string literal, and the help system probably shows these strings verbatim when a user asks for help on an OMB command. Four entries are the problem. Three stop short: "retrieveProcedureCommandExampleTag" holds only the command line and a trailing "\n ", "retrieveProcedureCommandPreTag" gives one sentence about module context, and "ombcreate_table_function$addParameterClause" ends with a trailing space after its first sentence, as if a continuation had been dropped.

For those three I append the missing Italian sentences to the existing literal with string concatenation, so the leading text stays exactly as it is. The procedure example gains a description of what the properties return and a worked case for overloaded packaged functions: list the signatures with OMBLIST, then pass the chosen one to OMBRETRIEVE. The signature has to contain escaped parentheses, so the Java source needs "\\(" and "\\)" to put a single backslash before each parenthesis in the runtime string, which is what a Tcl user would type. The pre tag gains the explanation of WB_CUSTOM_TRANS and WB_PREDEFINED_TRANS, who can modify each, and that neither belongs to a project. The table function clause gains the note that the parameter data type is set as its DATATYPE property. I could merge each into one literal, but concatenating keeps the existing sentence obviously untouched and the compiler folds the constants anyway.

The data profile example has a different, escaping bug. The source has "\\n" between clauses, which at runtime is a backslash followed by the letter n, so users see "\nADD TABLE" on one long line. The intended output is a Tcl line continuation: a backslash at the end of a line, then a real newline. In Java source that is "\\\n", an escaped backslash followed by a newline escape. I must not drop the backslash entirely, since the example is meant to be copied into a Tcl shell where the continuation matters. The final "\nQuesto comando" before the explanation is already a plain newline and stays as it is.

Edge cases: the new texts contain apostrophes and accented characters (attività, può, sarà). These are fine in a Java string literal as long as the file's source encoding matches how it is compiled. The existing entries already contain accented letters, so I keep the same style instead of switching to \u escapes. No entry here contains MessageFormat placeholders, so apostrophes need no doubling, unlike keys such as "DEPLOYMENT_ALTERED" with "{0}", which I leave alone. I also check that every quote inside the added text is either a single quote or escaped.

Nothing else needs to change. The keys stay the same, so code that looks these messages up is unaffected. The other locale bundles and the base English bundle probably already have the full text. They are worth a look to confirm these Italian entries now match them in structure, especially the backslash-newline formatting of the data profile example.

A test should load the bundle with the Italian locale and check four things. The data profile example must contain backslash followed by newline and must not contain backslash followed by the letter n. The procedure example must contain "PROC_1 \(NUMBER\)" with single backslashes. The pre tag and the table function clause must start with their existing first sentences and end with the new ones. A simple check that every key still resolves and that the array compiles with no duplicate keys would also help.